In the class that reads new and existing prospects, readProspectNew and readProspectExist take a first parameter named Is_Customer. That name is misleading. The value is free search text matched against names, mobile number and email. It is not the Is_Customer column value, which every query fixes to 'New' or 'Existing'. The Javadoc has to warn readers about this, and anyone skimming the code or the SQL bindings can still mistake the search term for a customer flag. The parameter should have a name that says what it is, in line with the other read methods. Behaviour must not change.

Both methods take a string called Is_Customer and a status string called PStatus. If the string is null, they run the unfiltered queries. If it is empty, they also drop the text filter and choose between a PStatus=? query and an "All" query. Otherwise they bind the string five times into LIKE '%' || ? || '%' clauses on First_Name, Middle_Name, Last_Name, Mobile_Number and Email_Id. In the status-filtered query it alternates with PStatus in the argument arrays. The SQL itself hard-codes Is_Customer='New' or Is_Customer='Existing' and orders by Is_Customer. So the Java parameter and the SQL column share a name but have nothing to do with each other. The Javadoc on readProspectNew says so outright ("Despite its name…").

The cause is simply a poor identifier. Writing a comment to excuse the name is the wrong fix. I will rename the parameter to search in both methods and rewrite the Javadoc so it describes the search parameter directly, with no apology. The sibling read methods elsewhere in the database layer are moving the same way. The today and next activity readers take search, and the anniversary readers already use search for their text argument, so this name keeps the family consistent. A longer name like searchText would also work. I prefer the name the neighbouring methods use so callers see one convention.

The rename has to be careful inside the string literals. Every occurrence of Is_Customer inside the SQL is the column name and must stay exactly as it is: the Is_Customer='New' and 'Existing' predicates and the order by Is_Customer clauses. Only the Java references change. Those are the null check, the isEmpty check, and the new String[]{...} argument arrays for the filtered queries in both methods. I also need to keep the argument order intact. In the PStatus variants the arrays interleave the search text and status as search, PStatus repeated five times, matching the placeholder order in the WHERE clause. Swapping any of those would silently change results. I should also confirm that no local variable or field named search already exists in this class, so the new parameter does not shadow or collide with anything.

Callers are unaffected. Java binds arguments by position, so renaming a parameter changes no call site and no signature type. The Javadoc on readProspectExist refers back to readProspectNew's contract, so both comments need the same wording update. The rest of the contract stays the same: null and empty both mean no text filter, "All" is compared ignoring case, and a null PStatus throws inside the try. The existing inline comments about OR/AND precedence and LIKE wildcards still hold and need no change.

This is a pure rename, so the behaviour must be identical. There are no new edge cases, only old ones to preserve. A null search still skips the isEmpty call. An empty search still takes the no-filter branch. Text containing % or _ still acts as a wildcard because it is still bound the same way.

A test should pin down that results do not change. With a seeded Prospect_Master holding New and Existing rows, it should call readProspectNew and readProspectExist with null, an empty string, and a substring of a first name, last name, mobile number and email. Each call should be made with both a specific PStatus and "All". The test then asserts the same rows and order as before. It should also check that rows with the other Is_Customer value never appear. That shows the SQL column references were left alone.